Once I have touched anything on the settings screen, scrolling can make the cloud upload setting misbehave. When the list reuses a row whose switch is off to show the upload setting, the screen acts as if I had switched upload off myself. It may pop up a dialog or save upload as disabled. Filling in rows should never count as my choice. Upload should stay on, with no dialog.

In SettingItemsAdapter the switch listener saves a change once hasUserTouchedScreenFlag is true. That field is shared by every row and goes true on the first ACTION_DOWN. Nothing in the class sets it back to false. fillUpViews calls setChecked while binding, and that call also reaches onCheckedChanged. So after any first touch, binding a recycled holder whose switch is off to the Drive backup position fires the listener with isChecked false. handleOnSwitchItem then treats it as the user turning upload off. I could unset the listener before binding, or reset the touch flag. Resetting the touch flag would break the gate's purpose, because it stays true on purpose after the first touch. Instead I'll add an adapter-level isBindingFlag. It is set to true around the fillUpViews call in onBindViewHolder and set back to false after it. The listener gate then also requires !isBindingFlag. Binding runs synchronously on the main thread, so a single field is enough. The doc comment on the touch flag and the comment at the gate need rewording to match.

The test saves SETTING_UPLD_CLOUD as "1" and opens settings. It taps the vibrate row, which turns vibrate off and sets the touch flag. It checks that the upload switch is on. Then it rebinds the vibrate holder at SETTINGS_DRIVE_BACKUP_POS, and after settling it asserts that no dialog appeared and the saved upload value is still true.